The method that sends a certificate signing request to the CA servlet and reads back the two certificates is hard to follow. Its locals have misleading or meaningless names: the connection and streams carry a stray "1" suffix, the variable holding the Content-Length header is called "language", and the two certificate sizes are just "tempSize" and "tempSize2". Short-lived copies add further noise. I want the method to read clearly, with each value named for what it holds and comments that match, without any change in how requests are sent or responses read.

Today makeCARequest opens an HttpURLConnection to the portal service, sets the POST headers, and writes either the CSR bytes or a single int as a ping. It then reopens the response as a DataInputStream. For a ping it reads the Content-Length header and returns that many bytes as a return code. Otherwise it reads an int size and the XML-RPC certificate, then another int size and the CS servlet certificate in chunks, updating a progress dialog as it goes. The logic is sound, but the names hide it. con1, output1 and input1 suggest a second connection or stream somewhere, and there is none. The header value is called language, which has nothing to do with what it holds.

The two sizes are tempSize and tempSize2, and the comments refer to them and to intermediate arrays, bytes and bytes2. Those arrays exist only to be copied straight into xmlCertificate and csCertificate. A reader has to trace every variable to learn which size belongs to which certificate. That matters most here, because the two sizes are read back to back from the same stream.

I'm going to do a straight rename and not restructure the method. The repeated "read a size, check for -1, read that many bytes" pattern does suggest pulling out a helper that reads a sized block. But the two halves differ: the second has an extra negative-size check, chunked reads, and progress reporting. Merging them would change behaviour and widen the change. The surrounding cleanup in the other classes is also purely cosmetic, such as dropping redundant casts, fully qualified Base64 references and a pointless local alias, so a behaviour-neutral rename fits. So I'll use con, output and input; rename language to contentLength; rename the sizes to xmlRpcCertSize and csCertSize; and assign readBytes and received.toByteArray() directly to the certificate fields.

The comments need to follow. Both block comments name the size variables in angle brackets and mention the dropped arrays, so I'll point them at the new names and just say "a byte array". Before settling on con, input and output, I still need to check that the class has no fields with those names that the locals would shadow. I also need to check that no other local in this method already uses them, because they are common words.

The order of checks has to stay exactly as it is. The -1 test on the CS size sets COULD_NOT_GET_CS_CERT and returns null before the negative-size IOException. The XML-RPC size still has only the -1 check before readBytes. The chunk buffer and the ByteArrayOutputStream stay sized at Math.min(csCertSize, 8192). The loop still reads Math.min(chunk.length, csCertSize - i) per pass. The progress value still divides by csCertSize. When the size is zero the loop body never runs, so that division is never reached, and the rename does not change that. The headers, the ping payload written with writeInt(1), and the Content-Length of "4" for pings all stay the same.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. It would feed a canned response stream for a ping and check that the Content-Length body comes back as the return code. It would feed a -1 for the first size and check the XML-RPC error code, then a valid first block followed by -1 and check the CS error code. It would feed a negative second size other than -1 and check that the resulting IOException is caught within the method. Finally it would feed two complete blocks and check that xmlCertificate and csCertificate hold exactly the supplied bytes. It should also check that a dialog, when present, ends at its maximum.